The "my study circles" list and the study-circle list filtered by job type each carry their own full copy of the same paging code: pull down to reload page one, pull up for the next page, tap a row to open the circle's details, plus empty and error handling. The copies already differ in small ways, and any fix to one has to be repeated by hand in the other. I want both screens to share one paging behaviour, with each screen only stating its own list address, its extra filter parameters, and anything genuinely specific to it. What users see should stay the same.

Right now `JobTypeImGroupListFragment` extends `CBaseFragment` and implements `BGARefreshLayoutDelegate` itself. It finds `refreshLayout` and `listView`, builds an `ImGroupListAdapter` whose click opens `GroupDetailActivity`, and keeps `currentPage`, `flag` and `isHasMore`. In `initListData` it calls `HttpUtil.get` on `CUrl.getSearchImgroupList` with `currentPage` and `jobTypeId`. On success it clears the list when `flag == 0`, appends the page, and marks there is no more data when a page comes back empty. On error it marks the same when the code is -3. It ends refreshing and loading-more in both cases. `MyImGroupListFragment` does nearly the same against `CUrl.getUserImgroupList`. That duplication is the whole problem.

I'm pulling the shared part into an abstract `ImGroupPageFragment` that extends `CBaseFragment` and implements the refresh delegate. It holds `refreshLayout`, `listView`, `adapter`, `currentPage`, `flag` and `isHasMore` as protected fields, because the job-type screen still reads `listView` and `flag`. The request flow and the row click move there too. A subclass supplies `url()`, can add filters through `putParams`, can return a click handler from `retry()` for the empty and error states, and can react in `pageLoaded()` after a page lands. I prefer small hooks over having each subclass override the parser callbacks. The callbacks are exactly where the copies drifted, so they should exist once.

For the job-type screen, `url()` returns `getSearchImgroupList` and `putParams` adds `jobTypeId`. The base already puts `currentPage`. It overrides `initListData` only to show the loading overlay on first load or when `showLoadEffect` is set, then calls super. `retry()` returns a listener that calls `initListData(true)`, matching what both its empty and error paths did before. `pageLoaded()` clears `isFirstLoad` and, on a first-page load, scrolls to the bottom as before. `initView` calls super first, then sets up `sortView` and the job-type adapter. I also drop the empty `onVisableChange` override and the two delegate methods. The delegate methods should reset or advance `currentPage` and `flag` in the base exactly as they did here. `onVisableChange` probably needs a default in the base, or none required by `CBaseFragment`, and I need to confirm which before removing it.

Edge cases. `isFirstLoad` must still flip only on success, so a failed first load keeps showing the overlay on retry. It does, because `pageLoaded` runs only from the success path. The scroll must happen after the new page is added, and only for `flag == 0`. `MyImGroupListFragment` used to call `showEmpty` and `showError` with no listener. Through the base it now passes whatever `retry()` returns, which is null by default. I still need to check that the load-view helper treats a null listener the same as the one-argument calls did.

Beyond these two fragments, `MyImGroupListFragment` has to become a subclass too. Its `instance` bookkeeping and `adapter.removeByGroupId` keep working on the inherited `adapter`. Its `initView` should call super after setting `instance`, so the shared setup happens once. Both screens keep their own layouts. The base looks up `R.id.refreshLayout` and `R.id.listView`, so both layouts must still carry those ids. I should check that for the my-circles layout.

A test should pin down several things. A refresh requests `currentPage` 1 and replaces the list, and a load-more requests the next page and appends. The job-type request carries `jobTypeId` and the my-circles request does not. An empty page stops further loading, and so does an error with code -3. The job-type empty and error views retry with the loading overlay, while the my-circles views have no retry. The job-type list scrolls to the bottom only after a first-page load. Tapping a row opens the circle's details on both screens.